Several action handlers in the player UI contain local variables that only read a static field from another class and then are never used. Examples are copies of MainController.o0, PlaybackFragment.l0, SettingsParentFragment.i0 and J3.h_2.a. They add noise, trigger unused-variable warnings, and make the handlers look as if they depend on those classes when they do not. These dead reads should be cleaned out of ActionDispatcher and MainActions with no change in behaviour, so the dispatch logic is easier to read and maintain.

In ActionDispatcher, several methods begin by copying a static into a local that is never read again. The no-argument a() contains nothing else. The failure handler's case 9 reads PlaybackFragment.l0 before calling UiHelpers.logFailure(). Cases 10, 11 and 12, which test or unwrap an ItemViewType, do the same. run() assigns J3.h_2.a to a char array before the main-looper check. None of these values feeds into a condition, a return or a call. MainActions has the same pattern in cases 1 and 4 and the default branch, copying MainController.o0 and SettingsParentFragment.i0 before building the fragment bundle.

The one thing a bare static read might do is trigger class initialization of the owning class. I judge that not to matter here. If these fields are compile-time constants, the read is inlined and loads nothing. In any case, the handlers go on to use controllers and fragments that are already loaded by the time the UI dispatches actions. So I delete the statements outright rather than keeping them for some side effect. Once the MainController read is gone, ActionDispatcher no longer uses that class at all, so its import goes too. PlaybackFragment and J3.h_2 are referenced without imports in the lines I'm editing, so there is nothing to drop for them. a() becomes an empty override, which is fine for the interface it satisfies.

Other files with the same pattern probably need the same sweep, and I should grep for other now-unused imports. Behaviour is the thing to check. Case 9 must still log the failure. Cases 10 and 12 must still answer instanceof ItemModelView, and case 11 must still return field b. run() must still throw IllegalArgumentException on the main thread. The MainActions branches must still build the same bundles. Existing tests, or a quick exercise of these paths, should show identical results.